The shared composable file that holds the video list, the table screen, the web page screen and the horizontal pager does not compile. Many of its imports point at packages and types that do not exist in the project, and several property and method names do not match the classes they are called on. I want it to build against the app's real Compose, navigation, view-model, table and loyalty types, with each screen behaving exactly as before. Until then, the video list, table and web page screens cannot be built or run.

The file refers to types by short local names such as `UiModifier`, `Insets`, `PageState`, `PageSizing`, `TableCell`, `TableData`, `WebPageState`, `VideoListViewModel` and `TextAlignValue`. Those names are imported from packages like `modifier`, `layout`, `pager`, `table`, `webpage` and `videolist` that have no such classes. The context local is read through `AndroidCompositionLocals_androidKt.b`, which is not a usable name either. The composable bodies are consistent with one another. The failure sits in the imports and in a few member accesses that name members the real classes do not have.

The least disruptive fix is to repoint each import at the real type and keep the short local name with an `as` alias. `Insets` becomes `PaddingValues`, `PageState` becomes `PagerState`, `PageSizing` becomes `PageSize`, `VerticalAlignment` becomes `Alignment.Vertical`, and `ScrollConnection` and `OverscrollEffectState` become the Compose nested-scroll and overscroll types. The table types map to `app.content.Cell`, `ItemWithAttachments` and `TableBodyItem`. The video model maps to `VideoScreenViewModel`, and the web page pieces map to the loyalty UI provider, state and URL-override client. `w0_2` becomes `androidx.lifecycle.ViewModel`, and the context local becomes `LocalContext`. Renaming every use site instead would touch hundreds of lines in long composable bodies and risk changing the composer group keys and flag arithmetic, which I must not disturb. Aliasing keeps those bodies byte-for-byte the same. The restart classes in `pager` and `tablescreen` already take `PagerState`, `PageSize`, `Cell`, `TableBodyItem`, `b1.o_2` and `k2.m0_2`, so the aliases line up with what they pass back into `d_2`.

`BaseViewModel` and `WebPageViewModel` both resolve to `LoyaltyUiStateProvider`. I need to make sure no overload in this file tells the two apart by parameter type; if none does, they collapse into one class without trouble. I also need to import `dialogs.properties`, which is probably an extension that the dialog code already calls and currently cannot resolve.

The member mismatches I fix by hand. The view models expose `stateFlow()`, not `state()`. The table data lives under `table.allRows()` instead of `grid.rows()`. A cell's text is `content`, and its highlight flag is `darkBackground`. The loyalty state uses `isLoading` and `source` where the code reads `loading` and `url`. The helper `s` collects a state source into a value, and it has to take `StateSource<*>` because the source type is generic. Its body only observes the value against the lifecycle owner, so a star projection is enough.

For edge cases, the web page screen still draws nothing inside the box when the page is not loading and has no URL. The only differences are that the loading flag now comes from `isLoading` and the URL from `source`. The rotated-screen branch still casts the `LocalContext` value to `Activity` before setting the orientation, so hosting it from a non-activity context would still fail. I leave that as it is. In the cell background cascade, every branch keeps its corner and elevation choices and only swaps the flag name, so a dark-background cell still gets `AppColors.highlight` or `highlightAccent` and other cells get white or `panel`.

The main check is that the module compiles. Beyond that, a test should confirm that a cell with `darkBackground` set picks the highlight colour in each corner position. It should check that the web screen shows the loading indicator while `isLoading` is true and opens `source` once loading ends. It should confirm that the row-description debug strings still report each row's size from `allRows()`. Finally, the video list should still collect its state through `stateFlow()` across recompositions.